The loop and local variables in PostRequestBuilder that turn FileWrapper entries into FileParam objects have terse names, `vv` and `v`, which say nothing about what they hold. That makes the upload-building code harder to read and review. The names should describe their contents, and request building must behave exactly as it does now.

In PostRequestBuilder there are two places that convert FileWrapper objects into FileParam instances. In the list case, the loop variable `vv` walks each wrapper. Null items are skipped one at a time, so the rest of the list is kept, and each remaining wrapper's file, fileName, converted contentType and fileSize go into a FileParam. In the single-value case, a local `v` holds entry.getValue() after the null check. Neither name says it is a FileWrapper. I'll rename both to `wrapper`, which matches the type. The two names never share a scope, so using the same name in both places is fine. This fits the other renames going in alongside it, such as `mac` and `secretKey` in HmacMd5Utils.

This is only a rename. The null skip, the empty-list check and the call to owner.toContentType stay exactly as they are, and the comment about skipping nulls still reads correctly. Nothing outside these loops refers to the locals, so no other code needs to change. Any test should confirm that a list containing a null still produces FileParams for the non-null items.